The discovery list can show stale or mixed results. If the user refreshes, or the city changes, while an earlier page request is still in flight, the older response can arrive late. It then overwrites or appends to the newer list, and it clears loading indicators that belong to the newer request. Also, when the first page comes back as an empty list, the old entries stay on screen instead of showing the no-data message. Only the latest request should affect the list, and an empty first page should clear it.

The request method builds params from the city and `pageNumber` and fires an async request. The handler's `onSuccess` and `onFinish` act on whatever activity state exists when they run. Nothing ties a response to the request that produced it. So a slow response from an earlier call can still parse its content and push it into `showList`, and its `onFinish` hides `loadingLayout` and completes the refresh while a newer request is still pending. In `showList`, the empty-list branch only hides loading and ends the refresh. On page zero it leaves the previous `discoveryList` in the adapter and never shows `noDataText`.

I'll keep an int counter on the activity and capture its incremented value as a final local when each request starts. In both `onSuccess` and `onFinish`, I'll return early if that captured value no longer matches the counter. This is simpler than cancelling the in-flight HTTP call, which would depend on what `RequestHelper` exposes, and that still needs a look. A stale failure path probably also passes through `onFinish`, so guarding that covers it. If `onFailure` does anything of its own, it should probably get the same check. For the empty case, when `pageNumber` is 0, I'll clear `discoveryList`, notify the adapter, and show `noDataText`.

A test should start two requests and complete the first one last. It should then assert that only the second one's data is shown and that the loading state ends only after the second finishes. A separate test should check that an empty page-zero response empties the list and shows the no-data text.